The fragment behind the "tabbed_exhibitors" screen is called HeaderViewFactory. That name misleads readers, because the class is really the tabbed exhibitors fragment and not a view factory. Rename it so the class says what it is, and keep the home pager, the standalone activity and the shared sponsor banner working the same.

Right now HomePagerAdapter builds the "tabbed_exhibitors" page with HeaderViewFactory.newInstance(tab, false). TabbedExhibitorsActivity calls the same factory with standalone set to true. The class extends BaseFragment, implements StringUtils.SearchHost and holds the exhibitors pager, so it is a fragment. The name probably came from its static createSponsorBannerView helper, which the exhibitor list, country and tag fragments also call. I'm renaming the class to TabbedExhibitorsFragment and not splitting the banner helper into its own class. A split would be the purer design, but it widens the change, and a rename alone gives every caller one stable home.

Every reference has to move together. That means the imports and call sites in HomePagerAdapter and the activity, the field and constructor types in TabColorProvider and FinishOnClickListener, and that listener's doc comment. It also covers the three createSponsorBannerView callers and the instrumentation tests, which cast to the class and its nested ExhibitorsPagerAdapter. The newInstance signature and the argument keys stay the same, so saved state should be unaffected. The existing expo hall tests should still find the A–Z tab through the renamed types, which confirms that nothing beyond the name has changed.